When the playlist loader fails without throwing, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast gives receivers no real reason. It should report ERROR_LOADING, the same as other load errors. A cancelled loader should still leave the status unchanged. Expansion has two further faults. After a cancellation it sends the cancelled-expanding error but then carries on expanding anyway. On success, AudioService is handed the source playlist instead of the expanded one, so the service plays the unexpanded list. All three should behave as their names suggest.

In loadPlaylist the branches only set a status when the loader returns data, either FRESH or STALE, or when an exception is caught, such as FileNotFoundException giving NOT_FOUND. If the loader is cancelled or fails, the method falls through and returns null with the status still at whatever it was, which in practice is probably LOADING. The not-loaded broadcast then puts that value in EXTRA_NAME_STATUS, and its comment even admits that it may be LOADING. I want a failure that doesn't throw to be told apart from a cancellation. So I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, and leave the cancelled case as it is. I'll also narrow the javadoc and the broadcast comment so they no longer describe the failed case as leaving LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterwards. The code goes on to expand the playlist, and it may overwrite the status with EXPANDED and send a second, contradictory broadcast. I could wrap the rest in an else, but an early return after the error broadcast is the smallest change and matches the intent. After that, the success branch passes source to AudioService.onPlaylistExpanded, while the client broadcast and any later use clearly work with p. The service should get p. The stale comments about passing the source playlist go away. The inner p != null check is redundant, but it is harmless and I'll leave it.

The same three faults exist in the sibling manager classes, and they need the same fixes: a hasFailed check, a return after a cancelled expansion, and handing over the expanded list. Tests should pin down a few things. A loader that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader must leave the status unchanged. A cancelled expansion must produce only the error broadcast, with no EXPANDED status and no expanded broadcast. A successful expansion must pass the expanded playlist to AudioService.